Dialog click listeners across the SDK name their button parameter `i`, which tells a reader nothing. This happens in the restore, login, anti-addiction and permission flows. The parameter is the button that was clicked, and the name should say so. Behaviour must not change.

In RestoreProxy, the OK and cancel listeners passed to the guest-recovery alert each implement DialogInterface.OnClickListener with `onClick(DialogInterface dialogInterface, int i)`. The OK listener starts a GuestRecoveryProcess and calls recover(). The cancel listener reports `callback.onFailure(-4, "用户取消")`. Neither body reads the int. The name `i` looks like a loop index, not the button identifier the platform passes. I'll rename it to `which`, the name Android's own interface uses, so every listener reads alike.

The rename is local to each anonymous class. Nothing else refers to the parameter, so the bodies, the callbacks and the error code stay as they are. I'll apply the same rename to the other alert listeners: AntiAddiction, the WeChat, Weibo and MAuth login activities, GuestLoginTask and PermissionPresenter. No new test is needed. A compile and the existing tests are enough, since nothing observable changes.